Kotlin callers cannot update a SubscriptionDetailsState with named arguments the way they already do for SubscriptionScreenState, because it has no copy helper. They need one so the subscription details screen can change individual fields, such as the manage-loading flag, without rebuilding the whole state by hand.

This file already defines extension copy functions, such as SubscriptionScreenState.copy. Each takes every field as a parameter, defaults it to the current value and passes them all positionally to the constructor. Probably these exist because the state classes do not provide a Kotlin-style copy that the screens can call. SubscriptionDetailsState has no such helper yet, so code that wants to flip isManageLoading or fill in renewal details would have to call the full constructor. I'll add a matching extension instead of changing the class itself, so it stays consistent with its neighbours.

The parameters must follow the constructor's positional order exactly: planId, isCurrentPlan, isPremiumPlan, canManagePlanOnThisDevice, canChangePlanOnThisDevice, isManageLoading, planName, billingPeriod, nextRenewal, expiresAt, planProviderText. Nullability has to match too. canManagePlanOnThisDevice is a nullable Boolean, while the other flags are not. I still need to check that the constructor really takes eleven arguments in this order, since a swapped pair of Booleans or Strings would compile quietly. A test should copy a fully populated state while changing one field, then check that only that field differs.